In the remote device listener stub, the getDeviceProperties and getInstalledDevices methods store the remote call's result in a temporary variable and then cast it on the next line. That extra step is noise. The methods should read more simply and behave exactly as they do now.

Right now each of the two methods calls ref.invoke with its method handle, a null argument array and its hash constant. It puts the returned Object in a local named $result and then returns it cast to java.util.Properties or to the ApplDevice array. The local is used only once, so I can return the cast invoke result directly. The cast, the arguments and the hash values all stay the same.

The try block and the catch clauses around it, the RuntimeException rethrow and the RemoteException handling, stay as they are. Because the cast still happens inside the try, a ClassCastException is still caught by the RuntimeException clause and rethrown unchanged. A null result still casts to null. I'm limiting this to the two methods. Any test should only confirm that each method returns the invoked value unchanged and that exceptions pass through as before.